The transceiver's input thread stops handling incoming data after it delivers one packet or discards a bad buffer, so later packets are never passed on to listeners. Stopping the transceiver from another thread also may not reliably end that thread. Incoming data should keep flowing until a stop is requested, and the stop should take effect.

In the input processing, both the path that clears `m_incoming` after a failed check ("3. processInputBuffer: clear") and the path that calls `notifyBytesAvailable(ba)` and then clears the buffer end with `break`. That leaves the enclosing loop, which is probably the one that keeps reading and processing input, so the thread handles one packet or one reset and then stops. Replacing `break` with `continue` clears the buffer and goes back for the next iteration instead. I still need to check which loop is nearest and whether any code after these branches, later in the same iteration, should run. Since the buffer is cleared before `continue`, the next pass starts from an empty buffer.

`m_Runflag` is written by the caller that starts and stops the transceiver and read by `inputThread`. If it is not volatile, the thread may never see the change, so I make it volatile. That fits a single boolean better than adding locks. A test should feed two packets in a row and expect two notifications. It should feed a bad buffer followed by a good packet and expect the good one to be delivered. It should also clear the run flag and check that the thread exits.